Shower durations shown by the app come out wrong. Elapsed time is rendered as a clock time in the device's time zone, so zones with a non-whole-hour offset shift the minutes, and anything past an hour wraps back to zero. The display should show true elapsed minutes and seconds.

Right now getTimeFromMillis builds a SimpleDateFormat with the pattern "mm:ss" and formats Date(millis). That treats the millisecond count as an instant since the epoch, rendered in the default time zone. The minutes field is affected by any zone whose offset isn't a whole number of hours, and the hour is thrown away, so 65 minutes prints as "05:00". The value is really a duration, so the formatter is the wrong tool.

I'll compute the fields directly: millis / 60000 for total minutes and millis / 1000 % 60 for seconds, padded with "%02d". Minutes aren't capped, so long durations show as "65:00", and the java.text and java.util imports go away. Negative input would print odd signs, but the callers probably pass non-negative durations; that still needs a look. Tests should pin down 0 giving "00:00", 59999 giving "00:59", 3900000 giving "65:00", and identical output regardless of the default time zone.